In the patient comment list, the page counter moves forward even when a load-more request fails. The next attempt then asks for a later page, and the comments from the failed page never show up. Retrying after a failure should ask for the same page again.

The load-more listener passes `++page` to `userPresenter.getComments`, so `page` goes up before the request is even sent. If the request fails, only the success callback is skipped and the counter stays advanced. The next pull-up then asks for page + 2, and that page of comments is silently skipped. The field's doc comment says the same thing: "last requested page, incremented before loading more".

I'll change what `page` means to "last page loaded successfully". The request will pass `page + 1`, and `page++` moves into the success callback before the new items are appended. Refresh still sets it to 1, which fits the new meaning, and I'll reword the Javadoc to match. I'm not adding a decrement in a failure callback, because I'm not sure this presenter exposes one. A test should fail one load-more, retry, and check that the same page number is requested. After a successful load, the next request should be for the following page.